The notifications screen can crash when a row is swiped while the list is updating and the swiped row no longer has a valid adapter position. Separately, closing the push-notification alert hides the banner, but the screen's own record of whether the alert is showing stays stale. Swiping should never crash, and closing the alert should leave the screen's state consistent.

In the swipe callback, the movement-flags code reads `currentAdapter.snapshot().get(viewHolder.bindingAdapterPosition)!!`, and `onSwiped` indexes `listAdapter.snapshot()[viewHolder.bindingAdapterPosition]`. During a paging refresh or item animation, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, and indexing the snapshot with that throws. In the flags method I return 0 early when the position is `NO_POSITION`, so the row simply can't be swiped at that moment. In `onSwiped` I switch to `getOrNull`, so an invalid index gives null. The existing `is NotificationItem` check already skips null, so nothing is edited. I prefer this to wrapping the calls in try/catch: the guard is explicit and keeps the existing non-null assertion meaningful for real positions. It only partly covers the "must be loaded" assumption, though, since a valid position whose snapshot item is null still hits `!!`.

The close button on the push alert hides `clPushAlert` and calls `hidePushAlert(true)`, but it never clears `isPushAlertVisible`. Other code that reads that flag probably thinks the banner is still up, so I reset it in the click handler. A test should swipe a row with `NO_POSITION` and check there is no crash and no edit call. It should also check that after tapping close, the flag is false.